The check-in interval screen reached from a panel button is tested only for its texts. Nothing confirms that the button's own interval row and the custom row are actually laid out, or that the checkmark follows the user's choice. Picking a custom value should move the check from the default row to the custom one, and a test should pin this down.

Today the test in SafetyProcessorTest opens the all-check-in-interval layout and asserts the interval text. It then taps layout_custom_interval, picks the twentieth item in the alert dialog's list, and checks the value text and the toolbar result. It never checks whether the rows or checkmarks are visible with real size. A row that collapses to zero height, or a checkmark that never moves, would pass unnoticed. I want a small local helper, laidOut, that counts a view only if it is shown and has height above zero. Checking isShown alone would miss a collapsed layout.

Before the tap, I expect both rows and default_checkmark to be laid out and custom_checkmark not to be. After a custom value is chosen, default_checkmark should be hidden and custom_checkmark shown. I compare lists so one assertion reports every state together. The companion SafetyPanelTest gets similar layout checks for the alert recipients and the button card, so this fits that same pass.